The base activity's presenter field is being renamed from mPresenter to presenter across the app, along with other base-class renames. The custom tourism main screen still uses the old name, so it won't compile. It needs to follow the new naming so the build works again.

CustomTourismMainActivity extends BaseActivity and assigns mPresenter = new CustomTourismPresenter(this) in initPresenter. It later calls mPresenter.submitCustomized with the map built by RequestSigner.buildParams under code "10100". The base class now exposes the field as presenter, so both references break. Sibling activities such as the refund, order-details, product-details and my-needs screens are moving the same way. Some of them also have presenter methods or view callbacks renamed, for example loadRefundApplication and showErrorTip.

Here I only rename the field. As far as this file's lines go, submitCustomized keeps its name, so the call stays the same apart from the receiver. I should still check that CustomTourismPresenter didn't rename it too, and that this activity's view callbacks and any mContext uses match the renamed base and view interfaces. A test should check that submitting through the presenter still sends the signed "10100" request and reaches the view.